The share-card message holder, and every screen that builds or reads a share, identify the share kind with bare integers: 30 means a shared project and 31 means a shared person or team. These magic numbers are repeated across the chat view holder, the share dialog, the circle-share screen and the project, resume, person and group screens. If one copy drifts or gets mistyped, a share is sent with one meaning and rendered or clicked through with another. I want one named, authoritative definition of each share kind used everywhere, with no change in behaviour.

Right now MsgViewHolderShareJl reads attachment.getRedirectType() into shareDataType and compares it against literal 31 and 30. With 31 it hides tv_type_layout and sets tv_desc to "简介：" plus the description. With 30 it shows the type and level. In onItemClick, 30 opens ProjectDetailForPartyBActivity on JLActivityManager.getLastActivity(). With 31 it branches on getFxteamTrue() to pick the person or the group screen. The producers set the same literals through setShareDataType: PersonDetailActivity, ModifyResumeActivity and GroupInfoActivity use 31, and MyProjectListActivity and ProjectDetailForPartyBActivity use 30. ShareJlDialog and ShareJlCircleActivity test for 30. Nothing ties these numbers together.

ShareObject already carries the share data type, so it is the natural home for two named constants, one for project and one for person. I would rather put them there than on the attachment class or in a separate enum. An enum would force changes to the getter and setter types and to serialization into the attachment, which expects an int. Constants keep the values identical, so existing messages that still carry 30 or 31 behave as before. The view holder gains an import of com.lanratra.sdyijiaoliao.bean.ShareObject, and each producer and consumer switches to the constants. The comments that mention "type 30/31" can stay as documentation of the wire values.

Edge case: values other than 30 or 31 must still fall through both branches untouched, and click does nothing for them. A test should check that the constants equal 30 and 31. It should also check that a project attachment still shows the type row and opens project detail, and that a person attachment hides it and routes on getFxteamTrue().